When a swipe runs out the profiles, the user saved at that moment keeps the old swipe count and rate-shown flag. Only the native out-of-profiles flag gets written. The final swipe is lost across restarts, so counts and the rate prompt drift. That swipe's count and rateShown should be persisted too.

In SwipeGameViewModel the swipe handler updates an in-memory `user` with the new `swipeCount` and possibly `rateShown`. It then checks for the end of the deck. Both the empty-profiles early return and the branch that dispatches `SwipeGameAction.clearState` save `userStore.loadUser().copy(nativeOOP = true)`. That rewrites the stored user with only `nativeOOP` changed, so this swipe's count and rateShown never reach the store. The comment even says the early return skips saving them.

I'll carry `swipeCount = user.swipeCount` and `rateShown = user.rateShown` into both copies. I'll also reword the comment to say the early return now saves them along with `nativeOOP`. I'm keeping the `loadUser().copy` form rather than saving `user.copy(nativeOOP = true)` directly. The stored user probably holds fields this path shouldn't overwrite, so I move over just the two values this swipe changed.

Tests should pin both paths. After the like that empties the deck, `nativeOOP` should be true and the stored `swipeCount` should include that swipe. After game over, passing the last card should set `nativeOOP` and bump the stored count by one.